The show/hide-page click handler carries a redundant numbered local alias for the workspace just to save the page's hidden state. This makes the code harder to read and maintain. It should read cleanly, and it must keep storing the hidden preference for the right screen exactly as it does today.

The handler flips the page's disableVisible flag, invalidates the cell layout and updates the button's selected state. It then copies launcher.mWorkspace into a fresh mWorkspace2 only to compute the screen id with getScreenIdForPageIndex(indexOfChild(cellLayout)) before calling SettingData.setPrefIsScreenHide. The numbered alias adds noise and suggests, wrongly, that a second workspace is involved. I want to reuse the mWorkspace name the handler already has in scope. That is shorter than spelling out this.launcher.mWorkspace, which the following lines still do. I still need to confirm that this mWorkspace really is the launcher's workspace. If it is any other instance, indexOfChild could give a different page, and the preference would be keyed to the wrong screen.

The neighbouring default-page handler and the app-update runnable use the same numbered names, so I am tidying those the same way. A test should toggle a page and check that the preference is stored under that page's screen id, not its page index. It should also check that the page indicator visibility matches the toggled state.